DealPageFragment imports the same R class twice, once under the alias ResourceIds and once plainly as R, and the click-delay tags use the alias while everything else uses R. Clean this up so the fragment refers to resources one consistent way, making it easier to read.

Right now the fragment imports turbo.aka.megatron.R both directly and aliased as ResourceIds. The view lookups go through R.id.btnDeal and R.id.btnLater, but the debounce setup on both buttons writes the 500L delay via ResourceIds.id.clickDelay. Both names resolve to the same generated class, so behaviour is fine. The problem is readability: a reader may wonder whether ResourceIds is some other resource set. I could keep the alias and switch everything to it, but R is the conventional name and is already used for most references here, so dropping the alias touches the fewest lines.

Once the two setTag calls use R.id.clickDelay, the aliased import goes. The tag key and value stay the same, so ViewUtils.shouldTriggerClick should read the same delay as before. A test, if any, should only check that both buttons still carry the 500L tag under clickDelay and still debounce clicks.